When loading patrol records fails at the network level, the list in the patrol record screen gets stuck. Nothing is shown to the user. Paging stays advanced, and further loading is blocked. Refresh also leaves stale rows visible until new data arrives. A failed request should tell the user, roll back any paging progress, and allow another attempt.

Right now `getPatrolRecorded` runs an OkHttp call on a background thread. A non-successful response throws an IOException, and so does a connection failure. The catch block only prints the stack trace. No message reaches `myHandler`, so the user sees nothing. `pageNo` has probably already been bumped by the load-more path. `isNext` is probably left false, which blocks later loads. The load-more footer likely keeps spinning. The unsuccessful response is also never closed before the throw, which leaks the connection.

I'll close the response before throwing and have the catch block post message 2 to the handler. The handler case will step `pageNo` back only when it is greater than 1. A failed first page has no previous page to return to, so in that case it stays at 1. When the wrapper exists and `pageNo` was greater than 1, the handler sets the footer to load state 2, then resets `isNext` and shows a toast.

Separately, the refresh branch clears `patrolRecorded` without notifying the adapter. That is inconsistent, and it leaves old rows on screen. I'll call `notifyDataSetChanged` there behind a null check.

A test should simulate a failing request on page 1 and on a later page. It should check that `pageNo` and `isNext` are restored, that the toast appears, and that a retry works.